The daily notification row in Settings behaves awkwardly. If the notification is on, tapping the row switches it off at once, with no confirmation and no chance to change its time. If it is off, tapping opens a bare time picker fixed at 9:00 in 12-hour mode. That picker ignores the time already saved and ignores the user's 12/24-hour preference. Users should get one place to turn the daily notification on or off and pick its time. It should open on the current state and saved time, and follow the chosen time format.

Right now `onSixthViewClicked` reads `KEY_DAILY_NOTIFICATION` from prefs. If it is true, the handler calls the `SettingsInvoker2(settings, 1)` callback with false and 0L, which silently disables the notification. Otherwise it shows an Android `TimePickerDialog` hardcoded to 9, 0, is24Hour=false. It converts the picked hour and minute into milliseconds since midnight and passes that on with true. So a user can never change the time of an active notification without first turning it off and on again. The picker also never reflects `KEY_DAILY_NOTIFICATION_TIME` or `KEY_TIME_FORMAT_12`.

I'd rather not patch the platform picker with more branches. Instead I'll route the row through the app's own `AlertDialogs` helper and a `showDailyNotification` dialog. It takes the 12-hour flag, the saved time, and the current enabled state, and hands back (Boolean, Long) through the existing `SettingsInvoker2`. That keeps the persistence path in the invoker unchanged. It needs an unchecked cast to the Kotlin function type, so I'll suppress that warning. The `TimePickerDialog` import goes away. `KEY_TIME_FORMAT_12` defaults to true and the saved time defaults to 0L. The dialog must treat 0 as a sensible starting point, probably midnight, and must still emit milliseconds since midnight so the scheduler's format stays the same.

Tests should pin down three things. Opening the dialog with the notification enabled shows the saved time. Confirming with "off" passes false to the invoker. Confirming with "on" passes true plus (hour*60+minute)*60000 ms, with the 12h/24h display matching the preference.